The game is silent while a level is being played. The level should have its music: a MIDI tune that starts when play begins, starts over each time it reaches its end, and stops when the player quits back to the menu. Today nothing plays at all, so a level has no sound.

The game has a SoundPlayer class, but Game never creates or drives one. In SoundPlayer itself, play only prepares a player and never starts it. The players it creates also have no listener attached, so an end-of-media event can't reach the queue logic that would start the tune again. I'll fix those two things in SoundPlayer. Then Game gets one field holding a SoundPlayer with a single sound in a single slot and a small queue. The constructor sets it up with the "music" file name, full volume and full master volume. I won't add a separate music thread, because SoundPlayer already has an enqueue/tick model, so tick() in Game calls sound.tick() every frame.

Starting play enqueues sound 0. endPlay calls stopAll, so leaving through pause to the menu doesn't leave the tune running. The other sound settings, format 0, slot 0 and the 1 flag, probably mean MIDI and looping. I'll confirm that against SoundPlayer. Tests should tick the game in real time and check that a started player appears. They should check that a different started player replaces it after the tune ends, and that after quitting the screen is the list and that player is no longer STARTED. They should also cover the queue's overwrite-when-full rule, code 63 stopping everything, and codes from 64 up stopping the single sound at code minus 64.